When an image read in the FTP soft gate is interrupted and no image comes back, the distance and depth echo getters should simply return no echoes instead of failing. Cancelling a load should not cause errors when echoes are requested.

The soft gate built on the FTP data access gets its echoes from an image read, and an interrupted read yields no image. The distance and depth echo getters probably use that image without checking for it, so a cancelled load likely ends in a null dereference rather than a clean result. Elsewhere the convention is already to return null when a read is missing or interrupted. SynchronizedSoftGateFromDigitDataAccess.getSignalData does this, and its peak chain now treats a null peak as invalid. So I want getDistanceEchoData and getDepthEchoData to return null when there is no image. Throwing an exception or returning empty echoes would both break that convention for callers.

The test sets a SoundpathRange first so a range is active. It then interrupts the current thread and asserts that both getDistanceEchoData(10) and getDepthEchoData(10) return null. A finally block clears the interrupt flag so the interruption cannot leak into later tests. The exact guard in the production getters still needs a look.